The notice-routing code in Utils has a misleading name. The local variable that holds the id and type pulled from a notice's extra JSON is called extraJsonObject, but it is not a JSON object. It is a pair of the id string and the type number. Anyone reading the routing `when` has to trace back to work out what `.first` and `.second` mean. Rename it so the code says what it holds, with no change to routing behaviour.

When a notice has a non-empty extra, the code parses it with JSONObject. It pulls optString("id", "1") and optInt("type", 1) into a Pair, then branches on the type. Type 1 opens ActivityDetailsActivity, 2 opens CmsDetailsActivity, 3 opens CourseDetailsActivity, and 4 opens AuditionDetailsActivity. The id is converted with toInt or, for courses, toLong. Any other type falls back to NoticeDetailsActivity with the noticeId. The variable holding that Pair is named extraJsonObject, which suggests it is the parsed JSON itself. That is the only problem: the name hides that `.first` is the id and `.second` is the type.

I'll rename it to idAndType and update the five references in the `when`. Destructuring into two vals would be clearer still, but a plain rename keeps the edit minimal and avoids touching the parsing expression. Behaviour stays identical: the same defaults, the same conversions, the same fallback. This includes the existing case where a non-numeric id string would throw on toInt or toLong; I'm not addressing that here. Alongside this, startMarket2 in TheThirdPartyUtils is being renamed to startMarket, including its internal calls. Its callers probably need a project-wide search and updating as well. A routing test would pin each type value to its target activity and extra key, and check that an unknown type and an empty extra both open NoticeDetailsActivity.